When a download keeps coming back too small, the downloader gives up after five tries but still reports success, so callers treat a truncated file as a good one. Exhausting the retries should fail the task through the error path. The GET request should also stop being configured for a request body.

Right now the retry loop calls downloadFile up to maxErrorCount times and bumps errorCount on each false result, meaning the download was too small. When the loop runs out, execution simply falls through to the finally block and the pair is returned as if nothing went wrong. The comment even says so. Callers get a file that failed the size check with no signal. I want running out of attempts to surface as a failure. So after the loop I check errorCount against maxErrorCount and throw a RuntimeException wrapping an IOException whose message names the attempt count. That presumably reaches onError the way other failures in this task do, but I still need to confirm the wrapping matches what the surrounding error handling expects. The finally block still runs for cleanup. I also update the comment to match.

Separately, the connection uses GET but calls setDoOutput(true). That signals a request body, and some stacks turn it into a POST. It should be false. A test should pin three things. Five consecutive too-small downloads produce an error, not a returned pair. A success on a later attempt still returns normally. The request goes out as a GET.